The shared presenter base class calls RxJava, the blankj utility library and QMUI through short, unclear names such as `c.a.m`, `d0.b`, `h_2.b_2`, `ToastUtils.w` and `a_2.c()`. Nobody can tell what a call does without looking it up, which makes the error handling, dialogs and upload flow hard to review or change. I want the class to use the libraries' normal, readable API names, in line with the activities that are being cleaned up the same way. Behaviour must not change: same toasts, same error routing, same dialog, same upload check.

Right now this base presenter holds a disposables container typed as `c.a.w.a_2`. It builds a fresh one in `attachView` and calls `f()` on it in `detachView` before clearing the view. Errors are routed by `ApiException` code. Code 0 shows a short toast. 4010004 opens the server-limit screen with request 8. 4020004 opens login with request 1. 4040001 and 4040002 open the VIP page and then fall through to the message handling. `showToast` sets a background colour and a text colour from two raw resource ids. `showDialog` builds a message dialog titled "错误提示". It adds the cancel action, adds the confirm action only when the confirm text passes `d0.b`, and turns both cancel flags off. `createUploadObservable` chains `getAppVersion` into `uploadImage` through `.n(...)`. It throws "获取上传token失败" when the code is not 0 or the data fails `d0.b`.

None of this is wrong. The trouble is readability: `x`, `E`, `c`, `u`, `v` and `f` on the dialog builder, and `o`, `q`, `s`, `u` on the toast, tell a reader nothing. So I'll map each call to the library's named equivalent. `c.a.m` becomes `Observable`, and `c.a.w.a_2` with its `f()` becomes `CompositeDisposable` with `dispose()`. `a_2.c()` becomes `ActivityUtils.getTopActivity()`, and `d0.b` becomes `StringUtils.isEmpty`. `.n` becomes `flatMap`. The toast chain becomes `make`/`setBgColor`/`setTextColor`/`show`, and `ToastUtils.w` becomes `showShort`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction`, `setCancelable`, `setCanceledOnTouchOutside` and `create`. I could instead leave the calls alone and explain each one in a comment, or wrap them in small local helpers. Both keep the unclear names at the call sites and add code to maintain, so I'd rather name the real API directly.

Most of the risk is in picking the matching method, not just a plausible one. On detach the container has to be disposed, not cleared. `dispose()` matches how the code already works: `attachView` makes a new container each time, so a disposed one never gets reused. For the empty check, `StringUtils.isEmpty` only counts null or empty strings. I need to confirm that is what `d0.b` did, and not a whitespace-aware check, or the upload token and confirm-button rules would quietly change. The dialog must keep both flags false, since the code's own comment says the buttons are the only way out. The cancel action must still be added before the confirm action so the button order stays the same. The two raw colour ids stay exactly as they are.

Other files need the same treatment. The note list, note editor and system-message activities are moving to the same readable names (`QMUIDialog`, `StringUtils`, `ActivityUtils`, `QMUIEmptyView.show` and the rest), and the two should be kept consistent. Presenter subclasses that add to `disposables` under the old method name probably need updating once the field's type changes. I'll search for those.

A test should pin down behaviour, not names. After `detachView`, a subscription added during attach must be disposed, and a later `attachView` must give a usable container. Each error code should reach its target screen with the right request code. The error dialog should not close on back press or an outside tap, and it should show the confirm button only when its text is non-empty. The upload observable should fail with "获取上传token失败" for a non-zero code and for an empty token, and call `uploadImage` with the token as the first argument otherwise.

Beyond that, the build compiling against the real library signatures is a useful check in its own right. A wrong guess at a method name will fail there rather than at runtime.